The mail tab test currently fakes its setup: it writes an already-active mail account straight into the mail database before the page does anything. A real user never gets an account that way. On the H5 page, the user binds a company mailbox through the "MailAccount" module, and that account should be usable at once. The test should follow that same path. The page binds the company account, binding succeeds, the account is immediately active, and listing its inbox through "MailDetail" still reaches the gateway the Application started mail on. Without this, the binding flow the tab depends on goes untested.

Right now `mailTabModulesReachTheGatewayOfTheSetting` creates the mailbox and one message on the stub gateway. It then submits a task to `CmailCenter.getExecutor()` that builds a `MailAccount` with the user id "tab-user" and `ACCOUNT_STATE_ACTIVE` and inserts it through the DAO. Only after that does it hand the page its modules and call `pullRefreshMailList`. Because the row is hand-made, the test proves nothing about how an account gets bound or activated. It would keep passing even if the page's bind call were broken. The neighbouring sync and outside-mail tests are moving to bind through the page as well, so this one should match them.

My plan is to drop the direct insert, and with it the `MailAccount` import. Instead I take the module registered under "MailAccount" from the tab's module list and call `bindAccount` on it as a `MailLogin`. The params carry the account and a password, the callback name is "bind", and the container id is "tab1". I assert that the callback reply has code 0. I then query the account by address on the executor and assert its state is `ACCOUNT_STATE_ACTIVE`. That makes "a company account is active at once" an explicit claim rather than something assumed. Only then does the existing `pullRefreshMailList` call run, with its existing assertions on code 0 and a one-element result.

There are now two callbacks to wait for, so I move the polling loop into a small `reply` helper. It idles the main looper and polls the queue for 50 ms, up to 200 times, and returns null if nothing arrives. Both waits then behave identically. Both callbacks go through the same receiver and queue. The bind reply therefore has to be consumed before the pull request is issued, or the two replies could be read in the wrong order. Calling the helper right after `bindAccount` takes care of that.

There are a few edge cases to watch. If the reply never arrives, the helper returns null and the following `getInt` fails with a null pointer rather than a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure. The state check runs on the executor after the reply. Whether the bind writes the row before it replies still needs a look; if it writes afterwards, the check could race. The hard-coded "tab-user" disappears, so the account's user id now comes from whatever the binding path uses, and I should confirm the sync side still matches it to the right user.

The test should pin down three things. Binding through the page's "MailAccount" module replies with success. The bound company account is stored as active immediately. And a mail list pulled through "MailDetail" for that account returns the single message posted to the gateway.